Payment results reach the wrong callback. The SDK keeps the game's payment listener and the Vxu top-up listener on a shared singleton. After a player has used one flow, the listener from that flow is still attached when a different flow finishes. A package or coin purchase can then fire a stale Vxu top-up callback, and a Vxu top-up can fire the game's payment callback. The coin-package flow also leaves the amount from whatever ran before. Each flow should notify only its own caller, with the correct amount and payment method, because games credit players from these callbacks.

Right now every entry point in SDKHelper writes its own state into the NativeVegaID singleton and then starts VegaIDActivityBilling. The package, Zen and coin flows set mPaymentListener, and the Vxu top-up flow sets mOnRechargeVxuListener. None of them clear the other field. When the webview fragment sees a successful result, it checks both fields and calls whichever is non-null. Because the singleton outlives each flow, a listener left over from an earlier purchase gets called too. The game then gets a success callback for a transaction it never started.

The coin-package path, the one flagged "thanh toán gói cước game", has a related gap. It sets the recharge type but never sets mAmount, so the amount used downstream is whatever the previous flow left behind. I will set mAmount from the object's recharge amount divided by mRateRecharge. I still need to check the exact rounding and the places that read mAmount, but it is probably used to decide which payment methods fit, such as hiding the Vxu wallet when the balance is too low.

I considered clearing the listeners after each callback fires. That fails when a flow is abandoned, because no callback fires and nothing gets cleared. Resetting at the start of each flow is simpler and covers every way a flow can end, so each entry point will null out the listener it does not own. In the webview fragment I will also guard the payment-listener call behind a per-fragment flag for Vxu top-ups, read from the arguments. That way the decision does not rest only on the singleton. Whoever builds those fragment arguments needs to pass that boolean, and I still need to trace that code. The fragment also hardcodes ATM as the payment way in both the Vxu callback and the Momo branch. It should report the actual method using SDKHelper.VegaIDPaymentWay.valueOf(mType).

Separately, the coin screen lists the "wallet_addcoin" option, but choosing it does nothing. It should go through the same salt-login request the other webview methods use, so a wallet purchase reaches the payment page.

Edge cases are mostly about ordering. The gaba path hands its listener through TransportData rather than mPaymentListener, so I only clear the Vxu listener there. The tests should check several things. A paid Visa coin purchase reports VISA and the converted amount, not ATM. The Vxu wallet row is hidden when the balance is too small. The e-wallet row reaches the payment page, where an unpaid transaction still shows the unpaid toast. Ideally another test runs a Vxu top-up and then a package purchase, and asserts that only the second flow's callback fires.